The widget picker screen still builds its battery previews on helpers that are being retired in the widget rework. It uses the old chart drawable from the nr package, and it loads the battery icon through terse, unclear Glide calls with a trailing internal executor argument. The widget providers have already moved to the shared chart view and the standard Glide API. This screen should do the same, so that its previews for the battery current and battery info widgets draw the same chart and clipped battery icon as the live widgets. Nothing should visibly change in the previews.

In this activity the battery current preview and the battery info preview each render a sampled current chart into an off-screen ARGB_4444 bitmap. Today each one creates a ChartDrawable, calls setSize and setData, then draws it onto a Canvas. The info preview also loads ic_vector_battery_widget as a bitmap and hands it to BatteryInfoTarget. The target draws the icon over the level fill with a DST_ATOP paint, so the fill takes the icon's shape. That load goes through Glide.e(...).i().H(...) and then F(target, null, requestBuilder, y0.e_2.a). These short names are hard to follow, and they tie this screen to internals the rest of the widget code no longer uses.

The widget provider runnable already imports chart.CurrentChartView and com.bumptech.glide.Glide. BatteryInfoTarget is now a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. So the cleanest step is to point this screen at the same pieces: construct CurrentChartView where ChartDrawable was, and write the load as Glide.with(context).asBitmap().load(R.drawable.ic_vector_battery_widget).into(target). I'm not keeping a thin adapter around ChartDrawable. That would leave two chart implementations to drift apart, and the widgets themselves would no longer match the picker. I'm also not keeping the four-argument F call. The public into(target) lets Glide pick its default callback executor, which should be the main thread, and that is what the target needs to touch ivBattery.

I'm keeping the local variable names chartDrawable and chartDrawable2 so the call sequence stays put. This relies on CurrentChartView having a context constructor, setSize(int, int), setData for the sample list, and draw(Canvas) that works on an unattached instance. I'll confirm that the class really exposes those before building. The sizes stay as they are: 40×31 dp for the current widget chart, and dpToPx by 61 dp for the info chart. The comment noting that the chart is drawn from the full sample list, not the 15-sample window, should stay true, so the data passed in must not change.

Once the imports change, nr.ChartDrawable may have no callers left. I still need to check the other widget views before deleting it. A test, or failing that a screenshot check, should confirm two things. Both previews render a non-empty chart bitmap of the requested size. And after the icon load completes, the info preview's ivBattery shows the icon-clipped level fill.